The rank event PK result dialog drives its top SVGA animation through calls named `z()` and `F()`. Nobody reading the code can tell these start and stop playback. The dialog should use the readable `startAnimation()` and `stopAnimation()` calls, with behaviour unchanged, matching the other SVGA views and dialogs being moved to the same names.

In RankEventPkResultDialog, each of the three SVGA load callbacks finds `topSvgIv`, sets the loaded video item on it, and then calls `z()` to play it. In one of them, the comment notes that `it` is the loaded item. The close path calls `onClickCallback?.onClickType(0)`, then `F()` to stop playback, then `clearAnimation()`. The names `z` and `F` are unclear, and the only hint to their meaning is the surrounding comments. In each place I use `startAnimation()` and `stopAnimation()` instead.

The same rename runs through the welfare bag dialog, the badge and head views, and RankSvgGuardDialog. In the badge and head views and RankSvgGuardDialog, `m()` also becomes `clear()`. This dialog never calls `m()`, so only the two names matter here. I keep the order on close, stop before `clearAnimation()`, so teardown works as it did. I also keep the null-safe `findViewById` calls so a missing view does nothing.

The other call sites across the project that still use the old names need a look. A build will catch any I miss. A test should confirm the top animation still plays after each load path and stops when the dialog closes.